When the activity is recreated, for example after a rotation, a podcast search page comes back as a station search. The fragment is rebuilt without knowing which kind of items it was showing, so it falls back to stations and loses its two-column grid. A recreated search page should keep showing the same kind of results in the same layout it had before.

SearchPageFragment keeps loadItems only in a field, and that field is set by the int constructor. Android rebuilds fragments through the empty constructor, which leaves loadItems at 0, so a recreated page falls back to stations. The doc comment on that constructor already admits this. The presenter builds podcasts for 1, and a podcast page probably uses a two-column GridLayoutManager, so after recreation that layout is gone too. Saving loadItems in onSaveInstanceState would only help when there is saved state. Fragment arguments survive recreation automatically, so I will have the int constructor put loadItems into an arguments Bundle and read it back in onCreate. The read has to happen before super.onCreate, because the base class may build its presenter from loadItems there. That is worth confirming in BaseSearchablePageFragment. I will also fix the empty constructor's comment.

For the test, I will add a podcast page (loadItems 1) to FragmentActivity's content with commitNow, recreate the activity through its ActivityController, and take the fragment back from the manager. The check is that its recycler view has a GridLayoutManager with a span count of 2. That proves loadItems survived recreation, rather than only that the page was created correctly the first time.